The new-bill save handler still points at the bill activity's old loading-bar field, which probably no longer matches the activity's progress view. The handler should build against the activity again and hide its loading indicator after a failed save and after a confirmed save.

Today, when saving a bill fails, NewBillResponseHandler logs the response body and hides billActivity.loadingBar by passing 8, which stands for View.GONE. It then posts an Event with status -1 carrying the "Something went wrong" message. On success it reads the "success" key from the JSON, shows the "Your record saved successfully" toast, and only then hides the same bar. The activity's progress view is probably now exposed as loadingProgress, in line with the other renames around this code, so the handler's reference to loadingBar is stale.

I could add a loadingBar alias to the activity, but that would leave two names for one view. Pointing both call sites at loadingProgress is simpler. I keep the literal 8 and its comment, and both paths otherwise behave as they do now. I still need to check for any other remaining loadingBar references. A test should pin down two things. A failed save hides the indicator and posts status -1. A response containing "success" shows the toast and then hides the indicator.